In the search result click handling of SearchPresenter, the contact-router locals carry numbered names. The name contactRouter1 appears twice in the same switch, once inside the local-contact branch and again in the meeting-room branch, which makes the cases easy to misread. Each router variable should get a name that says which result type it serves, with no change in behaviour.

Today the switch over typeItem fetches an IContactRouter from ModuleManager.getService("/ylcontacts/router") in several cases. Case 4 declares contactRouter1 inside its null-check block. Case 15 declares another contactRouter1 at the level of the shared switch scope. Cases 14 and 16 use contactRouter2. This compiles, because case 4's variable goes out of scope before case 15's declaration. Still, a reader skimming the switch sees the same name bound twice and has to work out which one is live where. The numbers also say nothing about what the router is for. I rename each variable after its branch: localContactRouter, meetingRoomRouter and externalContactRouter. This matches the wider cleanup of numbered or single-letter names such as i and i1 and contentView3 that is happening elsewhere.

I could pull one router lookup above the switch and share it. That would change when getService is called, even for result types that never use the router, so I keep this a pure rename. The null checks, the openContactSelect(getActivity(), bean.getId(), true) calls and the prefixContactByType assignments stay exactly as they are. In case 4 the router is still fetched and never used; that probably deserves a separate look. To verify, the class must compile and clicking a meeting-room result or a 14/16 contact result must still open contact selection with that bean's id.